When neither eth1 nor wlan0 exists on a device, asking the game for the MAC address fails instead of giving Unity an answer. Unity's MacCallBack should always get a reply: the fixed fallback "02:00:00:00:00:02" whenever no hardware address can be read, as already happens on a SocketException.

In MainActivity's MAC getter, the code looks up eth1, falls back to wlan0 if that is null, and then calls getHardwareAddress on the result without checking it. If both lookups return null, this throws a NullPointerException. The catch only handles SocketException, so the fallback string is never set and Unity probably never gets the callback. getHardwareAddress can also return null, and then the byte loop would hit the same crash. I'll guard the interface for null, and if the address ends up null I'll throw a SocketException so the existing catch sets "02:00:00:00:00:02". That keeps one fallback path instead of copying the fallback assignment into a second branch. I'll update the catch comment to match.

In UnityGettersTest, I'll mock both eth1 and wlan0 to return null and call getMacAddress. The received list should then hold the fallback string twice: once for this new case and once for the existing thrown-exception case.